When I drag a shopping list item downward and drop it onto another row, it lands one row below where I dropped it. Dragging upward works correctly. Dropped items should end up exactly at the row they were dropped on, in either direction, including the last row.

The drop handler works with list positions that run one ahead of adapter rows, so position 1 reads adapter row 0. It first clamps any `to` at or past `adapter.getCount()` down to `getCount() - 1`, then decrements both positions. After that, whenever `to >= from`, it bumps `to` up by one again. That last bump is what breaks downward moves. Dropping from position 2 onto position 5 should pair adapter row 1 with row 4, but the bump pairs it with row 5, the row below the drop target. Upward moves never hit the bump, so they behave.

I'll drop the bump entirely rather than try to special-case it. Once it is gone, the clamp is wrong too. Position `getCount()` is itself the last real row, so the clamp should only catch positions beyond it, such as the totals footer, and pull them back to `getCount()`. After the decrement that gives row `getCount() - 1`, still a valid index for `getItem`.

A test should:
- drag a row downward, then upward, and check the resulting order;
- drop onto the last row and onto the footer;
- check that the `fromId` and `toId` lookups never go out of range.